The saved card model in the payment picker types its selection callback as an unclear `l_2` type. Callers in the payment list cannot pass an ordinary one-argument Kotlin lambda or invoke the callback through the standard function interface. The callback should use the standard one-argument function type so the picker compiles and wires up cleanly.

Right now `SavedCard` keeps `onSelect` as `V6.l_2`, takes it in the constructor, and returns it from `getOnSelect`. The rest of the payment code is moving onto standard types. The list builder already uses `kotlin.jvm.functions.Function1` and the Compose lazy-list classes. An opaque `l_2` leaves `SavedCard` out of step with that, and code that wants to call or build the callback would need that odd type. I'll switch the field, the constructor parameter and the getter to `Function1` and swap the import. The id, card type, summary and selection fields stay as they are, and so do their null checks.

I'm not introducing a `SavedCard`-specific listener interface. `Function1` is what a Kotlin lambda compiles to, so callers need no adapter. Every construction site and every place that reads `getOnSelect` still needs a look, in case anything relies on `l_2`'s own method. A test should build a `SavedCard` with a lambda, invoke `getOnSelect()` with a value, and check that the lambda receives it.